LabelItem no longer fits the shared component code around it. Its siblings, such as CommandItem and InputField, now use the font/theme type and the ImagePanel, Rect and ClipScope member names, and they get the type-3 font from FontSelector. LabelItem still refers to the old type, the old overrides and the old helpers. The shared font field on InputField is now declared with the new type, so the label item no longer compiles. As a result, it drops out of the form framework. It should build against the current base classes again, with the same layout, drawing, key and tap behaviour as before.

LabelItem extends ImagePanel. It sets padding and loads a font shared across items into InputField.cachedFont, unless memory is low and the viewer is 300 pixels wide or less. It paints a glyph row and then a clipped caption, and it opens a ReaderScreen picker on the fire key (-5) or on a tap when a state check passes. Every one of these steps goes through names from the shared framework: the font type, the layout and input overrides, the glyph and alignment fields from the base class, the focus check, the Rect right-edge helper and the ClipScope calls. Those names are what has moved.

The cause is on the other side. InputField.cachedFont is now a ColorTheme. CommandItem, a close sibling, now overrides setBounds and paint, reads `codes`, calls isDisabled(), and gets its type-3 font from FontSelector.withSize. LabelItem's `TextLayout icon` field and its local variables can no longer accept cachedFont. Its methods named layout, onKey, onPointerPress and onTap probably no longer override anything in ImagePanel, so they either fail to compile or quietly stop being called. I will therefore align LabelItem with the same vocabulary. I will not add adapters or keep both names. A forwarding shim in ImagePanel would hide the drift and leave two spellings for every hook. The siblings already show which spelling the project has chosen.

The mapping follows from the siblings and from ImagePanel. TextLayout becomes ColorTheme. layout(x, y) becomes setBounds(x, y), still calling super first. FontFactory.getFont becomes FontSelector.withSize in all four type-3 overrides. labelGlyphs becomes codes, leftAligned becomes highlighted, and isFocused() becomes isDisabled(). bounds.right() becomes getRight(). ClipScope's set and restore become clipTo and restoreClip. onKey, onPointerPress and onTap become handleKey, handlePointer and containsPoint, and the super call in the key handler follows the new name. Some of these names read oddly for what the code does here. isDisabled() now guards the shadow image and the tap-to-open path, and containsPoint is the hook that opens the picker. Why the base class uses those names is unclear. I will take them as they are and keep each call site's logic exactly as it is, so the item keeps its behaviour, provided the base members mean what the old ones did. I need to check that in ImagePanel before relying on it.

Nothing else in the logic changes. The xShift applied to bounds.x is still undone on the last line. The caption clip still starts below the font height plus padding. The fallback to ImageFactory.getSizedAlt when no shared font was loaded stays. The anchors 20 and 24 for the shadow image stay. handlePointer still returns false, so presses are ignored, and the key path still builds the ReaderScreen with actionId. setAction is untouched.

Edge cases to watch are mostly about resolution. If the old method names remained anywhere, they would stop being overrides without any warning. So every override in this class has to match the current ImagePanel signatures, and setBounds is declared final here just as layout was. The low-memory branch leaves cachedFont null, and painting must still fall back correctly. Type 3 must still replace whatever font was chosen. The unused-looking RecordStoreUtil import stays as it is.

For verification, the first check is a clean compile next to CommandItem and InputField. After that, a form containing a LabelItem should show the same label and caption placement in both alignment modes, show the shadow image beside the text in the state that used to show it, and open the picker on the fire key and on a tap in that state, while ignoring a tap in the other state. Running once with type 3 and once in a low-memory configuration on a narrow screen would cover both font paths.